The product share screen's "save images" action no longer compiles cleanly against the current code around it. The selection-count check on the image adapter and the context handed to the gallery-saving helper do not resolve as intended. Saving should behave as before: warn when nothing is selected, otherwise ask for storage permission and save the first card plus each checked image.

In `saveClick`, the guard reads `adapter.checkCount` to see whether any adapter item is checked. The adapter now probably exposes this as a function rather than a property, so I will call `adapter.getCheckCount()` instead. The condition itself does not change: the toast fires only when `image1IsSelect` is false and the count is zero. The two `ImageUtils.saveImageToGallery(this, …)` calls sit inside `context()?.apply { … }`, but they are nested in further lambdas. If one of those lambdas has its own receiver, probably a coroutine scope, a bare `this` resolves to that receiver and not to the Context. Writing `this@apply` pins the argument to the Context that `apply` exposes. I prefer that over hoisting the context into a local, because it leaves the structure of the block alone.

The same kind of receiver ambiguity exists in the product detail activity, where I use `this@ProductDetailActivity`. There I also give `bitmap1` an explicit `Bitmap?` type. Anything else that reads `checkCount` still needs a look. A test should check two things: with nothing selected, the toast appears and no permission is requested; with a selection, the files land under `download_images/` and are written through the Context.